The add-shipment image test only checks the gallery path. It picks an image, sees it uploaded and shown as a thumbnail, deletes it, then fills the list with five fake entries and checks the five-image cap alert. The camera button is never pressed, so a regression in taking a photo and having it uploaded and shown would go unnoticed. The test should also take a photo through the camera button, see it uploaded and listed, and still prove that the cap of five counts both gallery and camera images together.

Today the test, galleryImagesAreUploadedShownDeletedAndCappedAtFive, grants READ_EXTERNAL_STORAGE, opens the screen, loads a gallery image, checks the thumbnail, deletes it and waits for loadedImagesList to be empty. It then adds five LoadedImage entries by hand and presses buttonLoadImage to check the error_max_images message with " 5". The capture path behind buttonCaptureImage has no coverage. I want to drive it inside the same test, so the name becomes galleryAndCameraImagesAreUploadedShownDeletedAndCappedAtFive.

In Robolectric the capture click probably fails to resolve ACTION_IMAGE_CAPTURE unless the package manager knows about a handler. So I register a ResolveInfo with a dummy ActivityInfo for that intent and grant CAMERA before clicking. I then read nextStartedActivityForResult. The fragment probably writes the photo file under getExternalFilesDir(null)/Pictures. I expect exactly one file there and write a small 8×8 JPEG into it, which stands in for the camera. Then I send RESULT_OK with a null data intent, since a capture with an output file returns no data. Finally I wait until loadedImagesList holds a single entry whose imageUrl ends in ".jpeg". That checks the upload round trip and not only a local add.

The camera photo is already one of the five, so the hand-added entries drop to four. The cap check then shows that camera and gallery images share one limit, and the expected alert text stays the same. If the folder changes, the lookup will fail loudly, which is what I want. Using `single()` also catches a leftover file from an earlier capture.